The update check decides whether to show the update dialog without reliably looking at the installed app's version. It should prompt when the installed version is older than the latest release, or older than the lowest version the server still allows. Numbered parts must compare as numbers, so "1.2.10" counts as newer than "1.2.9".

In `CheckUpdateActivity`, the dialog branch currently depends on `VersionUtils.isNewVersion(checkApkUpdateInfo.newVersion, checkApkUpdateInfo.currentVersion)`. That is probably a comparison of the two server values against each other, with the installed version left out. I want a check that reads the installed version name and compares it against both values. I'll pass `newVersion` as the latest version and `currentVersion` as the minimum allowed. Keeping the condition in a shared baselib `VersionUtils.needUpdate` means other screens can reuse it. The activity's import probably needs a look so it resolves to this class.

The comparison splits on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digit characters are stripped. An unreadable part, a null value, or a missing package all fall back to 0 or an empty string, which avoids a crash. Tests should cover "1.2.10" against "1.2.9", equal versions of different lengths, suffixed names like "1.2.3-beta", and the minimum-version path on its own. Because `needUpdate` reads from `BaseApp.getAppContext()`, the tests need a context.